The Saldo group classes (this BSPEC110 group and the BNODK05 and BNOTE580 groups) each point at their own copies of the same shared values. These are the GetSaldobalansList return and argument types, the GetSaldoFromKontoList argument types, the empty "else" action list, and the page field keys. The names and holders differ from one group to the next, so the groups drift apart and break whenever the cache is reorganised. Every group should use the one shared set of definitions in `Cache`. Page behaviour must stay exactly as it is.

Right now this group builds its button handler with `ExprExtFun("GetSaldobalansList", …)` and takes its return type from `Cache.ExtFunTypes.saldobalansListReturnType` and its argument types from `Cache.ExtFunTypes.saldobalansListArgTypes`. The BNODK05 groups call the same function but use `saldobalansListResultType`, and BNOTE580 reads `Cache.saldoTypes.saldobalansListType`. That gives three spellings for one type. The empty alternative branch has the same problem: here it is `Cache.PageFieldKeys.elseActions`, while BNOTE580 uses a lower-case `Cache.pageFieldKeys`. The cause is not in the logic. Each group came to reference its own alias, and the shared cache now exposes a single set that the sibling groups are moving to.

I can see a few ways to handle this. I could add aliases in `Cache` so the old names keep resolving. I could also fix only the groups that fail to compile. Aliases would keep the duplication that caused the drift, so I'm rejecting them. Every reference goes to the shared holder instead: `Cache.AccountingReportStrings` for the external-function types and `Cache.PageFieldKeys` for action arrays and field keys. This is the same target the other Saldo groups use, so all of them read from one place. The old holders are probably going away, and I'll check for any other users before relying on that.

The mapping has to be exact, because these values are not cosmetic. The GetSaldobalansList return type must still be a tuple the `LocBind(3, …)` can split into three locals. Local 0 is tested as the condition, local 1 is assigned into the list attributes, and local 2 goes into attr[135]. The argument-type array must still describe one list followed by three ints. The GetSaldoFromKontoList argument types must cover a list plus an int. One call passes `ValueInt.valueInt0` and the other passes `ExprUminusInt(ValueInt.valueInt1)`. The names `FlagArrayType` and `CodeIntArrayType` are unclear about this, so I'll read their definitions rather than trust the names.

The else branch needs the same care. `exprArr18` must hold whatever `elseActions` held, which is presumably an empty or no-op action array, because the ExprIf restrictions on attr[129], attr[130], attr[138] and attr[139] depend on it. If it carries real actions, restrictions that should do nothing on the false path would start assigning values. The field keys are similar. `fieldKey91`, `fieldKey79` and `fieldKey40` must resolve to the same keys that `saldoField`, `previousSaldoField` and `saldobalansButton` did. The subNode order stays 0, 1, 2 with indices 128, 137 and 146, so each child keeps its place.

Other code needs changing too. Both GetSaldoFromKontoList calls in this file (for attr[132] and attr[141]) change, as do every elseActions reference in the restrictions and the three Field constructors. The sibling groups also have to move to the same names, or some will still reference holders that might disappear. Any group not yet converted should be found with a project-wide search for the old names.

For testing, the project must compile with no remaining references to the old names. A test should check that each new constant equals the one it replaces. That covers the return and argument types, that the else-action array is the same or empty, and that the three field-key values are unchanged. A behavioural test should press the button on a list, where local 0 true copies the list and flag and local 0 false leaves everything alone. It should also check that the shown saldo still comes from GetSaldoFromKontoList for both the current and previous saldo fields.